Several helpers in FileManager leak resources whenever something goes wrong partway through. The file copy, both unzip paths, the audio-duration lookup, readFile and the file-writing helper open streams and close them only on the success path. After an exception the stream stays open, which uses up file descriptors and can leave files locked or half-written on the device. The media player used to read an audio file's duration is never released at all. Every stream these helpers open, and the media player, should be released whether the operation succeeds or fails. Return values and error handling should stay as they are.

Every helper here closes its streams as the last statement of the happy path. In the copy routine, inStream and fileOutputStream are opened inside a try, and any IOException goes to the catch that prints the trace and leaves isSuccess false. Both streams are simply dropped when that happens. readFile and the write helper have the same pattern: fin.close() and fos.close() sit after the work, so a failing read or write skips them. unzip(File, File) calls is.close() only if the stream overload returns normally. Inside the stream overload, each entry's OutputStream os is closed only after the copy loop finishes. The duration helper closes fis only after prepare() and getDuration() succeed, and it never releases mediaPlayer on any path.

The fix is the same everywhere: the close has to happen on every exit. Where the stream is created and used inside one block, as in the copy, readFile and the write helper, try-with-resources is the natural form. It also closes the two copy streams in reverse order. In unzip(File, File), the per-entry os, and the duration helper, I use an explicit try/finally around the work instead. unzip(File, File) declares IOException and has no catch, so finally keeps the current propagation exactly as it is. In the duration helper, fis is opened inside an outer try that already catches Exception. A nested try/finally closes fis there, and the outer try gets its own finally that calls mediaPlayer.release(). Whether mediaPlayer is created inside this method or handed in from elsewhere still needs a check, because releasing a caller's player would break that caller.

Behaviour should not change otherwise. The copy still returns false on any IOException. readFile still returns "" on failure. The write helper still swallows exceptions after printing them. The duration helper still returns an empty string when it fails and whole seconds from getDuration() / 1000 when it succeeds. A close that throws in the copy, readFile or write helper now lands in the existing catch. In the copy that means a close failure on the output stream yields false, which is probably the right answer because the write may not be complete. In unzip, an exception from close in a finally could replace the original exception. That risk did not exist before, and I accept it.

Nothing outside these methods has to change. The comment on unzip(File, File) changes wording slightly, to say the stream is closed once extraction ends, because that now also covers failure. The per-entry loop keeps its note that -1 marks the end of the entry.

Tests should cover the failure paths. Unzipping a truncated or corrupt archive should throw, and the input file should still be deletable afterwards. Copying into a directory that cannot be written should return false without leaking the input stream. readFile on a missing file should return "". The duration lookup on a non-audio file should return an empty string, and the player should be released after both a successful and a failing call.